In BaseProgressWebViewActivity, the WebViewClient's shouldOverrideUrlLoading callback names its URL parameter "mapUrl". The page has nothing to do with maps, so the name misleads anyone reading the code. The parameter should use a plain name that matches what it holds. Behaviour must stay exactly the same.

Today the override receives the URL being navigated to as "mapUrl". It checks whether the URL begins with "http:" or "https:". If so, it loads the URL in the same WebView. If not, it parses the URL into a Uri and fires an ACTION_VIEW intent with the BROWSABLE category and a null component. Nothing about maps is involved, so the name is simply misleading. Similar misnamed parameters probably appear elsewhere, for example in the sibling BaseWebViewActivity, and could be cleaned up in the same pass.

I'll rename the parameter to "url", matching the framework's own naming, and update every use inside the method body. This is purely a rename. The scheme checks, the loadUrl call and the intent construction stay exactly as they are. A quick manual check is enough: an http link still loads inline, and a non-http scheme still hands off to an external app.